The beach-pass screen's activity and related classes carry an unclear name, ValtaTo, that has nothing to do with beach passes. Anyone reading the code, the injection wiring or the tests cannot tell what the screen is. The beach-pass classes should be named after beach passes, and the tests should keep passing.

The beach-pass feature lives in the beach_pass package, but its activity is ValtaToActivity. The create-pass fragment, its view model, the domain invite type, the injector interfaces and the valtato.nav package use the same unclear name. This test file imports ValtaToActivity and launches it through ActivityScenario to check the create-pass rules. Renaming only the class would break every reference. So the activity becomes BeachPassActivity, and I update in step the injector method injectValtaToActivity, the FragmentComponentImpl inject overload, the Hilt fragment base class and its package, the view-model key string, the binding's doc comment, and the QrFragmentInjector package reference.

The string key in ActivityComponent's list is easy to miss because it is not checked at compile time, so it needs a careful look. In this test, only the import, the launch type argument and the intent's target class change. The steps and the assertions stay as they are. The tests should still launch the activity by its new class. BeachPassTest should also confirm that the intent from the drawer resolves to BeachPassActivity's class name.